Activity result codes are bare integers such as 1, 3, 5 and 6. They are scattered across the report screens and the home fragment. This makes it easy for a sender and its receiver to drift apart. Replace them with shared named codes so each screen's meaning is explicit and stays consistent.

Today AddPatrolReportActivity calls setResult(3) on both of its successful save paths. PicListActivity checks for 3 and passes it on to its own caller. PatrolReportDetailActivity returns 5 after dispatch and 6 after a repair report. HomeFragment branches on 1, 3, 5 and 6: it reloads markers for 3, 5 and 6 and dismisses the popup first for 5 and 6. Nothing ties a sender's number to its receiver except comments, so a typo or a reused value would quietly break the refresh.

I'll route every sender and receiver through one RequestResultCode holder: REQUEST_HOME_SEARCH, REQUEST_ADD_REPORT, REQUEST_FLOW_REPORT and REQUEST_MAINTAIN_FLOW_REPORT. The values must stay 1, 3, 5 and 6. That way the behaviour is unchanged, including for any caller I haven't converted yet. I should still search the project for other raw checks against these values. A test should confirm that a successful add report still makes HomeFragment reload through PicListActivity.